The response bean classes, such as SurveyBean and its nested DataBean, expose public setters for every field even though they only carry parsed server responses. That lets any caller change a response after it is parsed. The beans should be read-only to callers, keeping just the getters.

Right now SurveyBean has a getter and a setter for status, msg and data. Its nested DataBean has the same pair for is_open, result and url. The other response beans, GrabSheetBean, SmsBean, UpdateBean and the rest, follow the same pattern. These objects are probably filled by a JSON library that writes the fields directly. If so, the setters are just boilerplate that invites callers to change response state. I plan to delete every setter and leave the getters and fields alone. I'm not making the fields final or adding constructors, because that could get in the way of how the deserializer fills these objects.

Before I remove anything, I need to search the project for calls to each setter. Any code that builds or changes one of these beans by hand would stop compiling. I also need to confirm that the parser reads fields and not bean properties. A good test parses a sample payload for each bean and checks that every getter returns the expected value.